In FileMain, the button-visibility code compares the screen orientation against the bare number 2, with a comment explaining that 2 means landscape. The check should use Android's named landscape constant instead, so the code explains itself and doesn't depend on a magic number. Runtime behavior should stay exactly the same.

In this branch of FileMain, the code makes multiSelectButton, searchButton and searchLibButton visible. It then reads getResources().getConfiguration().orientation and compares it to the literal 2. In landscape it also shows allFavButton and addButton, and the else branch handles portrait. Because the number alone is meaningless, a comment has to spell out that 2 is Configuration.ORIENTATION_LANDSCAPE. That comment and the comparison could drift apart if someone edits one and not the other.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and trim the comment to the layout rule it describes. This keeps the exact equality test, so square or undefined orientations still fall to the else branch as they do now. I won't switch to a "not portrait" check, because that would change which branch those values take. The file probably needs an import of android.content.res.Configuration if it doesn't already have one. No new test is required. Existing checks of which buttons appear in landscape versus portrait should still pass unchanged.